Tapping an order in the order list is meant to open its page in the in-app web view. Right now the listener reaches the fragment through calls with unclear one-letter names, c() and a(intent). This makes the tap path hard to read and check. The wanted behaviour should stay the same, and the host activity and the launch call should be plain to see.

The order click listener looks up the tapped order in fragment.orders by position. It acts only when getJg() equals the empty string. It then builds an Intent for WebViewActivity and puts the order's title and ddUrl in the bundle as "title" and "url". It gets the context from fragment.c() and launches through fragment.a(intent). Those names say nothing about what they do. Here they probably mean getActivity() and startActivity(intent), and the fragment code elsewhere is moving to those standard Fragment names. So I use getActivity() and startActivity(intent) directly and leave the empty-jg check and the bundle keys as they are.

The news list listener and ThreeFragment need the same renaming. The payment callback does too, including its runOnUiThread and startActivity calls. FirstFragment's dialog and intent code also needs it. A test should check two things. Tapping an order with an empty jg starts WebViewActivity with the matching title and url. Tapping an order with any other jg starts nothing.